When the password-change screen hits an internet connection error, it tries to show an error dialog from the middle of the background request. Instead, the failure should come back as a plain connection error and be reported normally. The screen should also share the City app's common activity base.

In the password-change task, the branch for a failed connection builds a message from izuzetak.getMessage() and calls Dijalog.prikaziObavestenje right there. That branch sits in code that returns a boolean and is followed by a catch (Exception e), so it is probably the background part of the task. Showing a dialog from there risks touching the UI off the main thread, and the task keeps going as if nothing happened. I'd rather not add a runOnUiThread call or similar here. I'll replace izuzetak with a ConnectException carrying a clean connection-error message and return false, so whatever runs after the task can decide how to tell the user. That is probably the post-execute step, which I still need to check. The user-facing text loses the raw exception detail, and I accept that. ConnectException is already imported.

I'm also moving the class from BaznaActivity to BaznaAktivnostCityMobil, like the article detail screen, so City screens share one base. I'll check that nothing here depended on BaznaActivity behaviour that the new base lacks. A test should simulate the connection failure and check three things: no dialog is shown from the background path, the task yields false, and izuzetak is a ConnectException.